The interpreter's value type is called LuaValue, but the engine runs JavaScript-like scripts. Its values carry JS-style undefined, array and function subtypes, and it has RegExp and bridge ops. The Lua name misleads anyone reading or extending the bytecode ops, the interpreter, the regex functions and the native bridge. It also makes the value model look borrowed from a different language. The type should be known everywhere by a name that matches the language it actually represents, and every call site should refer to it consistently. Behaviour must not change in any way.

Right now the bytecode ops in this file work on a value class called LuaValue. createClosure builds an array of captured values by duplicating stack slots. It then allocates a new value and marks it with type 5 and subtype 21, which is the pair pushIsFunction later tests for. loadElement reads an array element into the result slot with storeInto. Both of its branches do the same thing whether or not the subtype is 21. storeElement writes a duplicate of the value into arrayPart. None of this is Lua-specific. The interpreter seeds its root frame with an UNDEFINED constant, and the regex helpers build match arrays from the same type. So the name is simply wrong for what the class models.

The need is purely about naming. The class is the engine's script value, and its name should say JavaScript rather than Lua. I'm renaming the type itself, not wrapping it or adding an alias. An alias would leave two names for one concept, and new code would keep picking the old one. A subclass or wrapper would also cost allocations on hot paths like closure creation and element access. A single rename keeps every static helper (duplicate, storeInto, copyOf, newArrayIn, newEmptyArray, UNDEFINED) exactly as it is, just reached through the new class name.

In this file that means the import, the stack array type, the captured-values array, the locals in the element ops and the static helper calls. Nothing about the logic moves. The raw type 5 / subtype 21 tagging in createClosure stays. So does the comment tying it to pushIsFunction. The identical branches in loadElement also stay, since cleaning them up isn't part of a rename and could hide a behavioural slip.

Other places have to change alongside this: BytecodeInterpreter's allocateRegisters, runScript's signature and root-frame setup, RegExpFunctions' match and addMatchResult code, and PinBridgeOps' argument handling. Each of these only swaps the type name. Some local variable names like frameLuaValues and luaValue will still mention Lua. I'll leave those for now to keep the change mechanical, though they probably deserve a follow-up. I still need to check every remaining reference in the project: the value class file itself, OpDispatcher, ScriptContext, BaseTValue and anything reflective or string-based. A missed import fails at compile time, but a class-name string would not.

Since behaviour must not change, a test should pin down what each touched path already does. A closure created by createClosure must still report true from pushIsFunction. loadElement and storeElement must round-trip a value through an array, with the stored value a copy and not the same instance. runScript must return a copy of slot 0 rather than the live slot. The regex match results must keep their index, endIndex and captures layout. A clean compile across the project plus these checks is enough to show the rename is complete and safe to keep.